The web section fragment still calls data binding and screen tracking through the old entry points. It inflates its layout with a five-argument call that passes a trailing null. Its visit tracker uses generic names (start, stop, logClose) that don't say what they record. The fragment should use the same inflation call and the same tracker vocabulary as the other fragments, so analytics calls read consistently and line up across screens.

Right now onCreateView inflates R.layout.web_section_fragment through DataBindingUtil.inflate with an extra null argument. onViewCreated ends with visitTracker.start(), and onDestroyView calls visitTracker.stop() before super. dismiss() calls visitTracker.logClose(title, url) before viewModel.dismiss(). Other fragments are moving to the standard four-argument DataBindingUtil.inflate and to event-style tracker names such as trackScreenOpened and trackScreenClosed. This fragment should match them and not keep its own aliases.

I'll drop the null so the call is the plain four-argument inflate with attach false. I'll rename the tracker calls to trackScreenOpened, trackScreenClosed and trackBackClicked(title, url), and update the pairing comment in onDestroyView. The order stays as it is: the open call comes after super.onViewCreated, and the close call comes before super.onDestroyView and before binding is nulled. The visitTracker type needs these method names, so I still need to check that class and any other callers of start, stop or logClose. A test should check that each created view gets exactly one open and one close, and that dismiss records the back click with the page's title and url before the view model dismisses.